The table model still sends its messages through the old Logs.Logger.log helper, while the rest of the game now logs through libGDX's Gdx.app. Output is split across two mechanisms, and the table can't move to the libGDX setup while that helper is still needed. The table's listener callback for a card landing on the table is also out of step with the classes that relay it, so they don't line up cleanly. I want the table to log through the same channel as the other models, and its listener contract to match what its implementers expect.

Today Table2 writes its messages through Logs.Logger.log at three levels. The two rule checks in the legality code use debug when only the king of hearts or only a trump may be played. playCard uses error when a fifth card arrives, and the owner lookup uses error when a card has no owner. Trick resolution uses info for three lines: the top card, the winning seat and a separator. PlayerModel is moving from the same helper to Gdx.app, so the table is the part that keeps the old mechanism alive. I want it on the same path.

The mapping is mostly direct. Gdx.app has debug and error with the same tag-and-message shape, so those calls keep their levels. Gdx.app has no info method, so the three trick-resolution lines go to Gdx.app.log. That matches what PlayerModel does with its info lines, and I'd rather follow that than add a level wrapper of my own. One thing to keep in mind is that libGDX filters output by the application's log level. The two rule-check debug lines will probably stay silent unless the level is raised somewhere. I need to check what level the launcher sets before I assume those messages still show. The messages themselves and the "MODEL" tag stay exactly as they are, so anyone filtering by tag sees the same text.

The second part is the listener. TableListener declares onCardPlayed(Seat, Card). EventRelay implements Table2.TableListener and is being brought in line with the interfaces it implements, and its card-on-table handler is onCardPlaced. So I rename the interface method to onCardPlaced. notifyCardPlayed keeps its name and its cardPlayed flag, and it now calls listener.onCardPlaced(leadSeat, lastCard). The arguments stay the same, leadSeat and lastCard. Any other TableListener implementers need to be found and renamed in the same step, or the build breaks. The compiler will point them out.

Behaviour otherwise doesn't change. The fifth-card guard still returns early when cards.size() is at least 4, and it leaves state untouched. The owner lookup still returns null after logging. Trick resolution still clears leadCard before notifyTrickWinner. I need the com.badlogic.gdx.Gdx import. Once no caller is left, the Logs import can probably go, but I should look for other users before removing the helper itself.

For tests, Gdx.app is a static that is null outside a running application. Any unit test that drives playCard or the legality checks now needs a stub Application assigned to Gdx.app, or the first log call throws. A test should pin down two things: that a fifth playCard leaves the table unchanged and fires no listener, and that a normal play calls onCardPlaced with the lead seat and the card just played.